The test helper in PlayerTest that checks each player activity is still named as if it only checks play and pause. The test that uses it, eachPlayerPlaysAndPausesItsOwnSoundAndReleasesItWhenClosed, promises that each player also releases its sound when closed. The helper's name should say everything it checks, so that a failing test is easy to trace and the suite reads clearly. Test behavior must not change.

The helper assertPlaysAndPauses takes an ActivityController, the activity's MediaPlayer and an expected raw resource id. It first checks that the shadow player's getSourceResId matches the sound, then drives Button2. The enclosing test's name says the player also releases the sound when the activity is closed, and the controller being passed in is probably there so the helper can close the activity and check the release. If so, the helper's name leaves that out. I only rename it to assertPlaysPausesAndReleases and keep its signature and body as they are, because the checks already do what the test needs and only the label is wrong. Splitting out a separate release helper would add churn for no gain.

Every call site has to follow the rename: the three calls for ActivityA1, ActivityB1 and ActivityC1, with R.raw.a1, R.raw.b2 and R.raw.c3. It is a private static method, so nothing outside this class can refer to it. No new test is needed, since the same assertions run as before. I still need to confirm that the rest of the body really checks the release after closing. If it does not, the new name would claim more than the helper checks.